Lists in the app recycle their row views. A row that scrolls back into view can keep stale state: a picture on a gate row, or an airport marked as chosen when it is not. The tests never scroll, so they cannot catch this. Tests need a way to scroll a list the way a user does, one row at a time, down to the end and back up. After each step they should check every visible row.

The shared test base already has idle() to drain the main looper, and it has helpers that read the visible texts under a view. Nothing in it moves a ListView, though. Row recycling in the point list and the airport list goes unexercised, and a convertView that keeps old state would pass. I want a static helper that takes the list, a direction and a check to run after each step. Jumping straight to the last position with setSelection would skip the middle rows and would recycle differently from a finger. So I scroll by the height of the first child with scrollListBy, call idle(), then run the check.

The loop stops once the last visible position reaches getCount() - 1 going down, or the first visible position reaches 0 going up. It is also capped at getCount() steps so a list that won't move can't spin forever. One edge case: if the list has no children, getChildAt(0) returns null and the getHeight() call on it fails, so callers must wait for the rows to be laid out first. The tests that use it should pin down that gate rows show no drawable and that only the selected airport's row carries the icon and dimmed alpha, in both directions.